The IJobDefinition interface declares its setters and REST request methods with meaningless parameter names such as paramString1 through paramString5 and paramArrayOfByte. Callers and implementers cannot tell which of the five strings in setRESTRequest or getRESTRequest is which without outside documentation. The parameters should carry descriptive names so the interface is readable and hard to misuse, consistent with the related REST interfaces.

Right now IJobDefinition names every parameter by type and position. setStringRequest and setCapabilities take paramString, and setBinaryRequest takes paramArrayOfByte. The two REST methods are the worst case. setRESTRequest takes five Strings and getRESTRequest takes five String arrays that return values to the caller, all numbered 1 to 5. The javadoc already explains that values come back through the arrays, but nothing says which array holds which value. I want to use the same vocabulary as IRESTRequestHandler.handleRESTRequest and IRESTCallback, which are being renamed alongside. handleRESTRequest uses resourceName, operationName, operationInput, outputFormat and requestProperties in that order after capabilities, so I apply that order to both the getter and the setter. The simple setters take value, and the byte setter takes data.

This is a rename of parameters in an abstract interface, so signatures, erasure and overload resolution stay the same. Implementers and callers compile unchanged, and the only risk is a wrong mapping of a name to a position. I'll check the implementing proxy classes for the positional order of these five arguments. If they are renamed too, they should use matching names. A test can't observe parameter names at runtime without -parameters. The real check is that the project still compiles and any existing round-trip tests of setRESTRequest and getRESTRequest still pass.